The sign-in flows call the data layer through inconsistent accessor names. The SSO screen uses different names for storing login data, team or organization name, color and the subdomain lookup than the email, password and reset-password screens do. The SSO view model should use the same data-layer accessors as the other auth screens. That way the auth flows stay aligned and compile against one consistent interface.

Today `SSOAuthViewModel` zips `checkOrganization(dataManager.getOrganizationName())` with `getWhiteLabel()`. On success it calls `setAppName` and `setAppColor`. When saving login data it calls `setLoginData`, `setTeamName` and `setOrganizationId`. The login and reset-password view models are moving to `getSubdomain()`, `saveLoginData`, `setOrgName`, `setOrganizationId`, `setAppName` and `setColor`. The SSO view model is now the odd one out and has to follow.

I'll rename the calls in place and leave the logic unchanged. The org check now takes the stored subdomain. The "sampleteam" and -1 fallbacks for a missing organization stay. The cached items are still reset to an empty list, and the locale loop is untouched. I could add aliases to the data manager instead, but that would keep two names for the same value.

`setOrgName` now receives `teamName`, so I should confirm it writes the same preference the old `setTeamName` did. Otherwise later subdomain lookups could read something different. The related SSO activity is switching to property-style `layoutId`/`viewModel` overrides as well. A test should check that the SSO flow stores the org name, the id with its -1 fallback, and the color under the shared accessors.